Cancelling a segment's generation job currently shows up as a failure. The segment is marked GENERATION_FAILED, a failed node is emitted to listeners, and an "Unexpected error" log entry is written. Cancellation is deliberate, not an error. It should only clean up the job entry, without surfacing a failure state or logging it as an error.

Right now every throwable that reaches the end of the generation step in AnimateRepository is treated the same way. It gets logged through Logger2.logError, wrapped in an ErrorInfo with code GENERATION_FAILED and the exception message (or "Unexpected error" when the message is null), pushed through segmentGate.updateState, and emitted on resultSink. After that the segment's entry is removed from jobs. Coroutine-style cancellation also arrives here as a CancellationException, so a user or system cancelling a job sees a spurious failed node and a noisy error log. In some cases that failed state could also overwrite whatever state the canceller intended.

I'll skip the logging, error construction, state update and emit when the error is a CancellationException, but still run repo.jobs.remove(segmentId) in every case so the map doesn't leak entries. I prefer an instanceof guard over rethrowing, because the block already returns EmptySentinel2.DEFAULT and the cleanup must happen regardless. Subclasses of CancellationException, such as timeout-style cancellations, are probably also suppressed, and that's worth a look. Tests should confirm that cancellation emits nothing and removes the job, while other exceptions still emit GENERATION_FAILED with the right message.